The group password dialog's static show helper and the other dialogs and views are written against unclear short names: a fragment manager type called `m` and calls like `o0` and `i()`. The code is hard to read and to call, and a new Robolectric test of group challenges needs to drive it. The goal is for it to use the standard AndroidX FragmentManager and DialogFragment API.

Right now `GroupPasswordDialog.showPasswordDialog` takes an `m` parameter. It builds a Bundle with a lightweight copy of the group, which is why the group must be non-null, and it sets the callback. Then it calls `dialog.o0(fm.i(), TAG)`. I don't know what these short identifiers are. I read them as FragmentManager, beginTransaction, and DialogFragment.show with a transaction. PollutionDetailsDialog uses the same pattern, and StartEndTripFormView holds an `m` too. AppUpdateRouteEditDialog overrides a `p0` that forwards to `super.show(manager.beginTransaction(), tag)`, which backs up that reading.

I'll replace the import with `androidx.fragment.app.FragmentManager`, change the parameter type, and call `show(fm.beginTransaction(), TAG)`. That commits the transaction asynchronously, the same as before. The signature change breaks every caller that passes the old type, so the other call sites still need a look. The Robolectric test should open the groups widget, show the password dialog through a real FragmentManager, and check that the dialog appears and the callback fires.